UIHelper has several unrelated methods all called formatTime: one turns a raw timestamp into a date string, others produce relative "time ago" text. Callers such as the model getters are hard to read and easy to break. Each operation needs its own clear name, with identical output.

In DynamicDetail, getLastCommentTimeStr and getAddTimeStr fall back to UIHelper.formatTime when no time string is cached and the timestamp is greater than zero. That overload only converts a timestamp into a date string. Other formatTime overloads take a context and render relative time, and separate parseTime and parseTimestamp helpers also exist. Reading a call tells you little about which conversion happens. I am giving each conversion its own name in UIHelper. Timestamp-to-string becomes formatTimestamp, and the context-based relative formatters get their own names. Renaming is clearer than adding comments at every call site or leaving overload resolution to choose by argument types.

Here I only switch the two getters to formatTimestamp. The cached-string check and the greater-than-zero guard stay as they are. Comment's getAddTimeStr and the adapters that used the old names (BrowsingHistoryAdapter, DynamicAdapter, CommentListAdapter, SystemMsgActivity) must move too. Remaining callers across the project probably still need a search. A test should check that both getters return the same string as before for a known timestamp. It should also check that a zero timestamp produces no string.